Error handling in the app is split across several parallel wrapper types and mapping helpers. CaptchaActivityV2 uses one error class and a `toErrorType` mapping. Other screens use `ApiError2`, `ErrorData` or `mapError`, and they import `Resource` from different packages. Every screen builds the same "wrap the throwable in a Resource.Error" shape, but each does it against a different set of types, so they are hard to share and reason about. The captcha screen should move onto the common model's single `ApiError` and `Resource` and the shared throwable-to-error mapping. Its retry/error messaging behaviour should stay the same.

CaptchaActivityV2 has four error paths, all built the same way. Two are `CoroutineExceptionHandler`s that report back on `lifecycleScope`, and two are `.catch` blocks on `captchaFlow` and `validationFlow`. Each logs the throwable with Timber and wraps `throwable.toErrorType()` in an `ApiError` from the bare `error` package. It puts that into a `Resource.Error` from the bare `resource` package, hides loading, and then switches on `errorData.error?.type`, for example `ErrorType.NO_CONNECTION` showing the no-internet message. The problem is not a wrong result. The activity depends on one of several competing error models while the rest of the codebase converges on `com.garnofen.common.model`.

The surrounding migration takes a consistent shape. `MessageDetailViewModel`, `AboutActivityViewModel`, `KaziKazanViewModel`, `ShareDialogViewModel` and `NumericalGamesViewModel` all converge on `com.garnofen.common.model.ApiError` wrapping `throwable.toApiError()`, with `Resource` from the same package. They drop `ApiError2`, `ErrorData` and `mapError`. I follow that shape here rather than keeping `toErrorType`. Keeping it would leave this file as the odd one out and keep the old extension alive for a single caller. The edit is mechanical: swap the three imports and replace `toErrorType()` with `toApiError()` at the four construction sites. The `when` blocks, the `hideLoading` calls and the message strings stay untouched.

The part I need to check is the `when (errorData.error?.type)` switch. It still compares against `app.error.ErrorType`, and that import stays. So the new `ApiError` must expose a `type` property typed as `ErrorType`, or the branches stop compiling or stop matching. `MessageDetailViewModel` reads `errorType` rather than `type`, so the two call sites may be using different accessors. I need to confirm which property the common `ApiError` actually has, and whether the result of `toApiError()` carries a matching `ErrorType` for no-connection failures. If the mapping classifies network exceptions differently from `toErrorType`, the no-internet message could silently fall through to the generic branch.

Beyond this file, `toErrorType` and the old `error`/`resource` packages may still have other users. Once nothing imports them, they are probably candidates for removal, but that needs a project-wide search first. For tests, I would feed an `IOException`-style no-connection throwable through the mapping used here and assert that it yields `ErrorType.NO_CONNECTION`. I would also check that a generic exception lands in the fallback branch, so both the `catch` and exception-handler paths keep showing the same messages as before.